The parameter names in the contact callback interface describe the wrong things: what native code actually passes for a peer arrival, an external contacts update and a status arrival does not match the names. Implementers get misled. The names should match the real argument meanings.

Today IContactCallback declares OnPeerArrived with attrs and status, OnExternalContactsUpdate with names and addresses, and OnLStatusArrived with peer and status. The native side calls these methods by name and parameter types, so the Java parameter names carry no meaning at runtime. That is exactly why they have drifted. The second string in a peer arrival is a display name and the int is a cause. The contact arrays are ids and aliases. The status int is a Lerua status value. I rename to DisplayName, cause, Id, Alias, peerId and leruaStatusInt so they say what the values are.

The comment warns that changing a name or type breaks calls only at runtime. So I keep every method name, parameter type and parameter order exactly as it is and touch only the parameter names. That is harmless to the native calls and needs no native change. The conference, login and transport callback interfaces get the same treatment. Implementing classes probably still use the old names in overrides, which still compiles, but they should be checked and aligned for readability.

There is no behaviour to test. A check could pin down that the method names and parameter type signatures are unchanged.